The notification that opens the app by its URI scheme builds its PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and later, the platform requires every PendingIntent to state whether it is mutable or immutable. Posting this notification there can fail. It should work on current Android without changing how the notification behaves.

Right now AmbNotificationService builds a view Intent from the scheme and the package name. It wraps that in PendingIntent.getActivity using the application context, request code 0 and FLAG_UPDATE_CURRENT alone. On Android 12 and newer, a PendingIntent with no mutability flag is rejected. So the app can crash when this notification is built. Nothing ever fills in or changes the wrapped intent later; it is used only as the tap action. That means immutable is the right choice. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. FLAG_MUTABLE would add nothing here. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it probably needs a version check, and that still needs a look.

AmbStatusNotification builds a broadcast PendingIntent the same way in createPendingIntent, so it needs the same flag. I should search the project for other getActivity, getBroadcast and getService calls. A test on an API 31+ device or emulator should post the notification without an exception and confirm that tapping it still opens the app through the scheme URI.